The shared JSON parsing helper in the json package now lives under the class name AppUtils instead of JsonUtils, and the order-payment fragment still calls the old name. The fragment needs to follow the rename so the app builds again, while coupon lists and pay-code responses keep parsing exactly as before.

Today OrderPayBaseFragment parses two server replies with JsonUtils.fromJson. One is the coupon list, turned into a CouponListResponse. The other is the create-pay-code reply, turned into a CreatePayCodeResponse and handed to onPayCodeResponse. Once the helper carries the new name, both calls and the JsonUtils import stop compiling. Other callers across the project are being moved the same way. Where there is no clash, they simply import com.velderex.beauteous.json.AppUtils.

ReportPresenter already imports a different AppUtils from the utils package. There, the json one has to be written out in full. This fragment probably has the same risk, or may pick one up later. So I drop the old import and call com.velderex.beauteous.json.AppUtils.fromJson by its full name, rather than importing a second class called AppUtils. Nothing else changes: the same content string and target class go in, and the isRemoving/isDetached guard and closeLoading call around them stay put. A non-ok coupon response or null content should still leave the row in its loading look, as the existing comment says. A test should confirm that the build compiles and that both responses are still parsed into the same objects.